DBUtil.convertNumberToBigDecimal loses the fractional part of an Oracle Number. A value of 12.5 comes back as 12. Callers that convert amounts or quantities with decimals get silently wrong figures. The conversion should keep the full value, and a test should cover a non-integer input.

Right now convertNumberToBigDecimal casts the argument to oracle.jbo.domain.Number, calls intValue(), and wraps that int in a new BigDecimal. The trip through int is the problem. Any fraction is dropped, and values outside int range probably overflow as well. The existing test only checks 12, so it never catches this. Null already returns null, and that stays as it is.

I could switch to doubleValue() and build the BigDecimal from the double. That would bring in binary floating-point noise, though for values like 12.5 the scale would still match what the test compares against. Number exposes getBigDecimalValue(), which hands back the exact decimal with no intermediate primitive, so I'll return that. The test should keep the 12 case and add new Number(12.5), expecting new BigDecimal("12.5"). BigDecimal.equals compares scale too, so this assertion pins down the exact representation as well as the value.